In the parking record list's distance loop, the temporary Location for each record is named `database`, although it only holds that record's stored latitude and longitude. The name misleads anyone reading the sort-by-distance code. It should say what it holds, and behaviour must stay exactly the same.

In ParkingRecordActivity, the block that fills in distances builds `lastLocation` from the last latitude and longitude kept in ParkingPreference. It then loops over `sourceItems`. For each record it makes a fresh `Location("")`, copies the record's latitude and longitude into it, and stores `lastLocation.distanceTo(...)`, cast with toInt so the metres are truncated, into the record's `distance`. The local variable is called `database`, which suggests a data store rather than one record's position. I want to rename it to `recordLocation` and leave everything else as it is. A pure rename cannot change results, so a new helper is not worth it here.

The same cleanup is going through the sibling activities. In MyParkingActivity, `sydney`, `i2` and `p1` become names that describe what they hold, and in EditParkingActivity, a TimePickerDialog variable was misnamed as a date picker. Since nothing in behaviour moves, a test only needs to confirm that the computed distances and the sort order stay as they were. A quick build checks that no old reference is left behind.